Several local names in LiveActivity describe the wrong thing, which makes the playback and guide code harder to follow. The subtitle picker stores subtitle tracks in variables named for audio tracks. The track-picker counters are named as IDs when they are really array positions. The root FrameLayout carries a name that suggests a different layout type. The media-info dialog builder is named as if it were for subtitles. The guide-window start time is just called "current date" even though it is half an hour earlier. One comment also misspells the VLC video-output interface name. Please make the names accurate without changing any behaviour.

This is a naming cleanup inside LiveActivity, and the goal is that nothing the user sees or does changes. The worst offender is the closed-caption button handler. It calls mMediaPlayer.getSpuTracks(), yet it stores the result in audioTracks and loops over it with an audioTrack variable. The counter is selectedAudioTrackID. Anyone reading it would think it was copied from the audio handler and forgot to switch to the SPU API. It does call setSpuTrack correctly, but the names hide that. I'll rename the array to spuTracks, the loop variable to spuTrack and the counter to selectedSpuTrackIndex.

"ID" is also wrong for that counter. It counts loop steps until a name matches the chosen menu title, so it is an array index. The real VLC track id is read afterwards through .id on that array element. The audio-track handler has the same counter, so I'll rename it to selectedAudioTrackIndex there as well. That way the two handlers read alike and the difference between an index and an id is plain. I'm deliberately leaving the loop logic alone, including what happens when no title matches and the index runs past the end. Renaming variables shouldn't be mixed with behaviour changes.

In initControl, the view found by ID_FL_ROOT is declared as a FrameLayout but named hlRoot. I'll call it flRoot so the name matches both the resource id and the type. In the guide-rebuild method, curDate is actually set to the current time minus 1800 seconds, and it is then copied into EARLIEST_DATE. Naming it guideStartDate says what it is used for and stops readers from assuming it is "now".

A few smaller points. In that same method, one branch already copies topics with a loop index named i. The other branch uses an int named item, which reads like an object rather than a number, so I'll use i there too. At the end of the media-info method, the builder is named subtitleDialogBuilder, but the dialog's title is R.string.media_network_status. I'll rename it mediaInfoDialogBuilder. The comment above getVLCVout().setWindowSize says IMVLCVout; the class implements IVLCVout.Callback, so the interface is IVLCVout, and I'll correct the comment.

All of these are method-local variables or comments, so nothing outside their methods can refer to them. The only risk is missing a use within a method. In the lambdas I need to check that every reference inside the OnMenuItemClickListener is renamed, and the compiler will catch any I miss. LiveSimpleActivity has the same kind of problem: lvChannelList actually holds the category list (ID_LIVE_CATEGORY_LIST), and it is a field there. That rename belongs to the same effort. Other activities probably have similar copied handlers worth a look, but I won't go searching beyond these two now.

Since behaviour shouldn't change, a test only needs to confirm that. Picking a subtitle entry from the closed-caption menu should still call setSpuTrack with the id of the matching entry. Picking from the audio menu should still call setAudioTrack with the right id. The guide's earliest date should still be 30 minutes before the current time. The root background should still follow the skin index, bitmap and GIF rules. A clean build plus a quick manual run of both track menus on a stream with several tracks should be enough.